On the manager's main screen, the options menu offers a last-sync date even when the device has never synced, so there is no date to show. That entry should stay hidden until a first sync has happened, so managers are not shown a meaningless or empty value.

The menu probably shows the last-sync item whatever the stored sync state is, including on a fresh install with nothing saved. I want the visibility check made where the menu is prepared, so that the activity alone decides it and no caller has to hide the item afterwards. The case to pin down is the plain first run: a freshly built ManagerMain with no prior sync must give a menu in which R.id.action_lastsync is present but not visible.

For the test, I build the activity with Robolectric through setup(), get the options menu with shadowOf(main).getOptionsMenu(), and assert with assertFalse that the item is hidden. For that, the activity has to get through onCreate under Robolectric. The IMEI logging now goes through String.valueOf so a null device id does no harm. The second IMEI read now also needs the READ_PHONE_STATE permission and falls back to the model alone without it. This probably matters in the test environment too, though I still need to confirm that it does.